The document import/export listener records its debug timing checkpoints through a small helper that lives in the dialog package and has an unclear name. A reader cannot tell from the call what gets recorded, under which key, or in which argument order. The listener also depends on a dialog package for something that has nothing to do with dialogs. The checkpoints should be recorded directly through the project's timing facility, so the intent is readable at each call site. The "INIT_OPEN" timing output should stay the same as today: same labels, and only when debug logging is on.

Today DocumentIOListener records timing checkpoints at the start and end of onBeforeImport and onExported, and at single points in the other callbacks. Each one is wrapped in DebugLog.isDebugEnabled() and calls a$$ExternalSyntheticOutline0.m with the listener class, a suffix such as ".onBeforeImport-start" or ".onExportError", and the tag "INIT_OPEN". The helper's name says nothing about what it does. It lives in com.tf.common.dlg, so a document IO listener imports a dialog package only to log timings. My reading is that the helper probably joins the class name with the suffix and stores the result under the tag. I will check its body before I rely on that.

The timing facility I want to call is TimeChecker.store in com.tf.base.measure, which takes a tag and a label. Calling it directly at each site makes the recorded label visible: DocumentIOListener.class.getName().concat(suffix), stored under "INIT_OPEN". The argument order also flips. The helper takes the tag last, while store takes it first. That is the easiest place to slip, so I will put "INIT_OPEN" first in every call and never pass the suffix where the tag belongs. I use getName() rather than getSimpleName() because a fully qualified prefix is probably what the helper produced. Before settling, I need to confirm what the helper actually builds so the labels do not change.

I considered keeping one indirection with a private method in this class that takes the suffix. It would cut the repetition, but it would still hide the call the helper hides now, and the other callers of the helper would need their own copies. Ten short, explicit calls are easy to grep for "INIT_OPEN" and read on their own, so I will inline them.

The labels are not the method names in every case. endModule records ".onFirstShown", resetModule records ".onModelLoadCompleted", startTracking records ".onPreviewShown", stopTracking records ".onExportError", logEvent records ".onBeforeExport", and logError records ".onImportError". I am keeping every suffix exactly as it is. Anything that reads or compares the INIT_OPEN timings probably keys on these strings, and renaming them is a separate decision. The DebugLog.isDebugEnabled() guard stays around each call too, so release builds still skip both the string concatenation and the store. The Log.d lines and the other work in these methods do not change.

Once every call here is replaced, the import of the helper goes and the TimeChecker import comes in. I still need to search for other users of a$$ExternalSyntheticOutline0 in com.tf.common.dlg. If this listener was the last one, the helper can be deleted. If not, those sites should be moved the same way so there is a single route into the timing facility. I should also check that TimeChecker.store is reachable from this module and accepts two strings in the order I am using.

A test should pin down that a callback like onBeforeImport, or endModule for ".onFirstShown", stores the fully qualified DocumentIOListener class name plus the exact suffix under "INIT_OPEN" when debug is enabled. It should also show that nothing is stored when debug is disabled. One case that matters is stopTracking, which runs the save-failure path. It should record ".onExportError" before notifying listeners and releasing the wake lock, so a failed save still leaves its checkpoint.